In the home-screen search results activity, the field that holds the current search term is called mName. It actually holds a keyword. That keyword comes from the "SearchData" extra or from the search box, and it is sent as the "Keyword" request property. The misleading name makes the paging and search logic harder to follow, and it suggests a shop or user name where none is involved. The field should carry a name that says what it holds. Title, logging, paging and requests should behave exactly as they do now.

SearchReasultForHomeActivity keeps a String field mName, initialised to an empty string. onCreate fills it from the intent's "SearchData" extra. It is used to build the header title (the searchresult string followed by the term in quotes), logged, and then getSearchbyKewordList fires the first request. The scroll listener checks mName.length() > 0 to choose between paging the keyword search and the keyword-free location search. The editor action replaces it with the trimmed query, and getSearchbyKewordList puts it into the "Keyword" property of the JSON body. Nothing in these uses is a name. The value is always the search keyword, and the doc comment on getSearchbyKewordList even describes requests for "shops matching mName", which reads oddly.

I plan a pure rename to mKeyword at every use: the declaration, the intent read, the title, the log line, the paging check, the editor-action assignment, the request property and the doc comment. I could leave the field alone and add comments, but the name is what readers see at every branch, so renaming is clearer and carries no risk. I'll do the same in SearchbyKeywordListActivity, which has the identical field and request pattern. The shop name filter in SearchActivity is a different concept and gets a different parameter rename, not this one. GlobalSearchListActivity keeps its own mName, and I'm not touching its meaning here.

Behaviour must not change. The JSON key stays "Keyword", the title format stays the same, and the paging branch condition is unchanged. One edge case carries over as it is: if the "SearchData" extra is missing, getStringExtra returns null, and the length() check in the scroll listener would throw, as it would today. A rename doesn't address that, and I'm not claiming it does. A test should pin down that the request body's "Keyword" equals the intent extra or the trimmed query, and that the title still contains the term in quotes.